The listen-PDF screen still imports EventKeys from the analytics package and delay from the app's own other.utils package. Other screens get event names from app.model2 and these helpers from com.brateRen.core.utils. This screen should resolve them from the same places so it builds cleanly and stays consistent with the rest.

This file in the listen_pdf package refers to analytics events as EventKeys, imported from analytics, and calls delay from pdfreader.pdfviewer.officetool.pdfscanner.other.utils. It already takes underscore from com.brateRen.core.utils and FlowCategory from app.model2. Other screens are moving to the shared sources: they alias app.model2.AnalyticsEvent locally and import delay from com.brateRen.core.utils. So this screen's imports are probably the odd ones out, and they may stop resolving if the old sources go away.

I'll import app.model2.AnalyticsEvent under the alias EventKeys. That way every EventKeys.X reference in the body stays as it is, and I don't have to rename each use. delay comes from com.brateRen.core.utils, the same function the new AppUtils.delay hands on to. One thing still needs a look: every EventKeys constant this screen uses must exist on AnalyticsEvent under the same name. I also need to check that the core delay takes arguments in the same order, delay in milliseconds and then a Runnable. A compile of this screen is the real test, plus a check that the delayed UI steps still fire.